After hiding a song's folder from the file list's menu, the row stops looking like a song folder. It loses its detail line, and its next menu is the plain folder menu instead of the hidden folder's menu. The row should show as hidden and offer the hidden folder's actions right away, without a pull-to-refresh.

In the menu_hide_track branch, HideFolderDao.create(musicFile) reports success. The code then marks the local entry hidden with setIsHidden(true) but also calls setSongFolder(false), and then notifyDataSetChanged(). According to the existing comment, with songFolder false the rebind drops the detail line and the next menu built is the plain folder menu. That contradicts the state we just set: the folder still holds songs and is now hidden. Keeping songFolder true lets the bind code show "hidden" and pick the hidden folder's menu.

I only flip that one flag and keep the local-flag approach rather than reloading from the DAO. The toast still suggests pull-to-refresh for the wider change. The failure path is untouched.

A test should hide a folder and then check two things: the row reads hidden, and the next menu opened is the hidden folder's menu. It should also check that a failed create leaves both flags as they were.